CytaNoQuestionResponse still reports answer-checking problems through the old Fabric Crashlytics API. The project is moving to Firebase Crashlytics, and this class has to follow so it builds against the new SDK. Empty answers and numerical answers with no parseable bounds should keep showing up as non-fatal reports in Firebase Crashlytics, with the same messages.

In isAnswerCorrect, two error paths call Crashlytics.logException with a new Exception. The first fires when getAnswer() returns empty text, and the method then returns false. The second fires when Questions.getNumericalBounds returns an empty array. Both are meant as non-fatal reports that carry the raw answer and the qid. With the Fabric SDK on its way out, the com.crashlytics.android.Crashlytics import probably will not resolve for much longer. Its replacement is FirebaseCrashlytics.getInstance().recordException, which also records a non-fatal exception, so each call maps one to one. I am not adding a wrapper or a shared logger here. Other files are migrating in parallel, and the smallest change keeps this class easy to review.

The message strings stay word for word, so existing grouping in the dashboard still matches, including the slight difference between the two (one has a colon, one does not). The control flow stays as it is: an empty answer still returns false, and empty bounds still fall through without returning true. A unit test should check that an empty answer yields false. Recording the exception needs a mocked FirebaseCrashlytics instance, or an environment where Firebase is initialised.